Two problems on the lesson screen. Bookmarking or unbookmarking several words in quick succession can apply the wrong word: a later tap replaces the pending word before the earlier favorite insert or delete runs, so one word is handled twice and another not at all. Typing in the search box while a search is still running can leave the results list holding hits from the outdated query next to the new ones. Each bookmark tap should act on exactly the word tapped, and the search results should show only the hits of the latest query.

Today LessonActivity keeps one field, mWordTemp, that setPosUnbookmark overwrites. The favorite tasks, type 3 (insert) and type 5 (delete), read that field later in onLoading on the worker thread. If a second tap arrives before the first task has run, both tasks see the second word. Search, type 12, loops over the table keys in table_phrase_sqplite. For each table that has hits, it adds a group name from mlistTable and a child list straight into mExpandableListAdapter's group list and child map, and it does this from onLoading, off the UI thread.

The search bug follows from that. A newer keystroke starts a new search and probably cancels the old one. But the old task has already been writing groups into the shared adapter while it runs, so cancelling it does not undo anything. Its groups stay next to the new query's groups. Those adapter collections are also touched from two threads, which is its own problem.

For search, I want onLoading to only gather the hits, table by table, into a plain list and return it. Grouping moves into the type 12 branch of onLoadSucessfull, on the UI thread. If a cancelled task never reaches onLoadSucessfull, its hits are never shown. I still need to check that DBTask really skips delivery once it is cancelled. To rebuild the groups I look up each hit's tag in the table_phrase_sqplite array and take the same index from mlistTable, since the two are parallel arrays. A group is created the first time one of its hits appears. That keeps the original rules: tables with no hits get no group, and groups come out in table order, because the hits are appended in that order. This relies on queryLimit setting Word.tag to the table key. If it does not, indexOf returns -1 and mlistTable.get fails. That is worth confirming. The existing loop that expands every group runs afterwards and still works. The doc comment on onLoading has to change too, because type 12 no longer returns null.

For bookmarks, I could keep a single field and block taps while a task is pending, but that makes the UI feel laggy. Instead I use a queue: setPosUnbookmark adds to it and each type 3 or 5 task takes one word with poll. This works only if bookmark tasks run one at a time in the order they start. AsyncTask's default serial executor probably ensures that, but I should check how DBTask is executed. Words are added on the UI thread and taken on the worker, so I use a ConcurrentLinkedQueue. It is final, so the reference never changes. If a task starts without a queued word, poll returns null, which is the same as the old unset field. The same single-field pattern exists in TestListActivity and TestActivity, so both get the same queue treatment.

The comments must change to match. The onLoading doc should say types 3 and 5 take the next queued word. The setPosUnbookmark doc should say it queues one word per task.

A test should start a search with the background executor paused. Partway through the worker's table loop it should type a new query, then drain all the work and idle the main looper. It should then assert that the list has exactly one group, with the new query's topic as its name. A second test could fire two bookmark taps on different words before either task runs, and check that both words end up in favorite.